The helpers that read and write values in the property-listing bundle and in the app's stored preferences (property id, comment id, owner id, house type, coordinates, whether the comments or replies screen is active) take their receiver as the first argument. In Kotlin that reads badly: calls like putPropertyId(bundle, context, id) sit inside Bundle().apply blocks, and the messaging service passes itself to isCommentsFragmentActive. Setting the notification type also goes through an explicit setter method. Callers should instead call these helpers on the bundle or context itself and assign the notification type as a property. Behaviour must stay the same.

Today the messaging service handles several kinds of data message. Each branch that shows a system notification first calls notificationUtil.setNotificationType with a NotificationType variant: Default, ListPropertyPrompt, RealtorPropertyComment or NewReplyNotificationForCommenter. It does this because notificationUtil is shared and keeps the last type set. The temporary comment and reply branches only broadcast when the app is foregrounded and the right screen is active. They check this with isCommentsFragmentActive(this) or isRepliesFragmentActive(this), read .first for the flag and .second for the id, and compare that id with the one in the message. The reply branch builds a Bundle in an apply block and calls putPropertyId(this, this@FirebaseMessagingServiceKotlin, propertyId!!) and the same for the comment and owner ids. Inside that block the first `this` is the Bundle.

The root cause is that these helpers are plain functions with the receiver passed as a parameter, and the notification type is exposed through a setter method rather than a Kotlin property. Nothing is broken, but every call site repeats the receiver. The apply block is the clearest case, where `this` meaning the Bundle and this@FirebaseMessagingServiceKotlin meaning the service sit side by side.

I am turning the helpers into extensions on Bundle or Context and keeping their names and argument order after the receiver. Call sites then read as bundle.propertyId(context), context.putIsCommentsFragmentActive(true, propertyId) and mainViewModel.listPropertyBundle.putHouseType(context, type). I considered wrapping them in a holder object, but that only swaps one prefix for another. Keeping the names makes the change a mechanical rewrite that is easy to review.

For notificationUtil, the type becomes an assignable property, so each branch writes notificationUtil.notificationType = .... The existing comment about the shared instance keeping the last type still holds, and every branch still assigns before calling showNotificationMessage.

A few details need care. Inside Bundle().apply, the extension calls resolve to the Bundle as the implicit receiver. The context argument must still be this@FirebaseMessagingServiceKotlin, because a bare `this` would be the Bundle. In the service, isCommentsFragmentActive() with no arguments resolves on the service itself as a Context, which is what (this) passed before. The !! on propertyId, parentCommentId and propertyOwnerId stay exactly as they are; changing that behaviour is out of scope here.

In MapsViewModel the latLng getter now calls mainViewModel.listPropertyBundle.putLatLng(context) and is typed LatLng?. A bundle that has no coordinates yet can probably yield null, so whatever reads latLng needs a look to handle that. The getter is still named putLatLng while it reads a value, and the reason for that name is unclear to me, so I leave it as it is.

The rewrite has to reach every caller: PropertyCommentsViewModel for the broadcast id and for the active flag in init and onCleared, HouseTypeKotlinViewModel, MapsViewModel, PropertyNameKotlinViewModel with isListMode, isEditMode and propertyName, and the other users of these helpers across the project. The compiler will catch any I miss, since the old argument shape will no longer match.

Tests should pin down round trips: putting an id with the bundle extension and reading it back gives the same value. After putIsCommentsFragmentActive(true, id), isCommentsFragmentActive reports true with that id, and after (false, -1) it reports false. A service-level test should check that each identifier branch assigns the expected NotificationType before the notification is shown, and that comment broadcasts are sent only when the active flag and the ids match.